Code that needs the shared PrismPlayer reaches it through many different accessors, such as config(), Instance.get(), get(), instance() and getInstance(). The analytics session reads the auto-play setting this way. The player should have one clear way to fetch the shared instance, so callers behave the same and read settings like autoPlay in the same place.

Today AnalyticsPlaybackSession builds PlayCountAnalytics, PlayTimeAnalytics and QoeAnalytics with the auto-play flag from PrismPlayer.config().isAutoPlay(). That flag is only read when media is not live and play counting is not disabled. PlayTime is also skipped for Japanese media. Elsewhere the same shared player is reached through config(), Instance.get(), get(), instance(), getInstance(), Instance.current() and getUserParamsStorage(). Each path may fail in its own way when no instance exists. I want every caller to go through PrismPlayer.requireInstance() and read plain properties such as autoPlay, context, userAgent and mediaLoader.

In this file I switch the three auto-play reads to PrismPlayer.requireInstance().autoPlay and leave the live, play-count and Japanese-media conditions untouched. Other call sites get the same switch. I still need to check that requireInstance() fails with a clear error when no player exists. getCurrentLanguage wraps its read in a try and returns null on failure, so that behaviour should still hold. A test should check that each analytics object receives the instance's autoPlay value, and that live media still yields null.